A player that has been stopped and then opened again with a new URL stays silent toward the caller. It does prepare, but the caller's handler never receives the prepared notification (message 2), or anything else, because the stop cut the caller off for good. Reusing one player across stop and open is a normal use, so callers that wait for the prepared report hang. After a stop, nothing should be reported until the next open, and from that open on the player should report to the caller's handler again.

Right now SystemMediaPlayerManager takes a callback handler in its constructor and keeps it in mCallbackHandler. stopPlayback clears that field, and its comment says this is so nothing reaches the caller after a stop. The owner field comment says a forwarded result also clears it. The trouble is that openPlayerByUrl never restores it. On that path it sets mState to INITIALIZED and creates a new MediaPlayer when a stop has released the old one, but the handler stays null. The second session therefore prepares correctly and tells no one.

I want to keep the handler the caller gave at construction in a separate field, mOwnerHandler, and set mCallbackHandler back to it in the open branch that runs once the URL is accepted. That way the silence after a stop still holds, and it ends at the next open. I considered no longer clearing the handler in stopPlayback, but that would let late callbacks from the stopped session reach the caller, and that is the very thing the clearing is for. I still need to check whether a callback that is already queued from the old player could arrive after the handler is restored. I also need to update the stopPlayback comment to say "until the next open".

The existing test uses a null handler and treats getDuration() > 0 as meaning prepared. That check cannot detect this bug. The test should pass a main-looper Handler that records each msg.what, clear the recorded list on every open, and wait until 2 is in the list. The test's setup already opens once and stops, so the open inside the test body covers the re-open case. I'll rename the test to say that it reports the prepare.